The service locator's calls for fetching and giving back a numbered service are being renamed across the app, and every caller has to move in step. This adapter still uses the old lookup and release names for its ad builder (service 39). It needs to use the new names so the build stays consistent.

Right now the adapter fetches service 39 lazily with ServiceLocator.getService the first time the ad builder is needed, casts it to AppCategoryPresenter and keeps it. releaseAdBuilder hands it back with releaseService only when adBuilder is non-null, then clears the field. The comment there says the release must use the same id, so 39 has to stay identical in both calls. The locator is moving to an acquire/unregister pair, acquireService and unregisterService, and other views such as TabView and ThemeDetailView are switched in the same pass. The old names are probably going away, so this file has to follow.

I could keep old-name aliases in the locator instead, but migrating every caller keeps one vocabulary. Some callers also follow release with a deactivation call, now unregisterIfIdle. This adapter never made that call, so I won't add one here. The null guard, the id and the cast stay as they are. A test should check that one acquire is matched by exactly one unregister for id 39. Calling releaseAdBuilder twice must not unregister twice, and using the ad builder after a release should acquire the service again.